Debug logging drops the data attached to an entry. Calling echoLogDebug with a serializable object does not produce its JSON fields in the log, because the value arrives typed only as Any. Debug logs should carry that data as JSON. An object that cannot be serialized should be reported without crashing the caller.

Right now echoLogDebug passes its `data: Any?` straight into the inline reified echoLogInternal. So T is fixed to Any at compile time, whatever the runtime object is. Any serialization driven by T probably has no usable serializer for Any, and the payload is lost or fails. Other callers of echoLogInternal with concrete types are fine; the gap is specific to this Any-typed entry point. I could make echoLogDebug itself inline and reified. That would widen the public API shape, and callers that only have an Any would still hit the same issue. Instead I resolve the serializer from the runtime class with `serializer(it.javaClass)` and hand echoLogInternal a JsonElement, so its reified type is concrete.

Values that are already a JsonElement pass through as-is. Classes without a serializer throw. So do generic containers, probably, since the Java class carries no type arguments. In those cases I catch the Throwable, report it through `_internalEchoLogE` with the original value, and log with null data rather than failing the call. Tests should cover three inputs: a @Serializable data class appearing as JSON fields, a JsonElement kept unchanged, and a non-serializable object producing the internal error entry and no exception.